The help-me dashboard screen's layout contains several views that the fragment code cannot reach through its binding object: the cancel and send controls, the minutes and seconds countdown text, the poke-again row and label, the request label, the uplink sections, and the embedded map block. Because of this, the screen cannot run its countdown or respond to cancel, send and poke-again actions. These views should be available from the binding, with the same type-safe access as the existing ones, so the fragment can drive this flow.

Right now the abstract binding for the help-me dashboard declares one public final field per reachable view, such as tvBack and view. The protected constructor takes each of them and assigns it. The implementation class builds an object array through mapBindings, sized to 39 slots, and passes the casted entries to super. Slot 0 is the root, slot 1 is tvBack, slots 2 and 3 are pokeAgainLinear and mboundView3, slots 4 and 5 are the includes, and 6 to 38 are resolved from sViewsWithIds. None of the new views has a field, and all but the one in slot 3 lack a slot, so the fragment cannot reference them.

I will add the ten fields and append matching parameters to the end of the constructor. Appending leaves the existing argument order alone, so the implementation's long positional super call only grows at the tail. In the implementation, nine new ids take slots 39 to 47, and both the IncludedLayouts size and the mapBindings count become 48. That count has to cover the highest slot. callPokeAgain does not get a new slot; it reuses slot 3, which the implementation also keeps as mboundView3. I still need to check that the two hold the same view and that nothing else relies on mboundView3's tag being cleared.

The map block is a view-binding layout, not a data-binding include, so I do not add it to sIncludes. Instead I bind it with MapLayoutBinding.bind on slot 41. That call is guarded for null even though the field is marked @NonNull, which is a mismatch I should confirm cannot happen in any layout variant. The alternative, calling findViewById in the fragment, would split view access across two mechanisms. A test should inflate the layout and check that each new field is non-null and carries the expected id, and that mapLayout's transition child resolves.